The dining order screen is being slimmed down. Its meal label, quantity, unit price and total-price summary are going away, leaving only the breakfast, lunch and dinner tabs, the meals list, the time selector and the toolbar. The screen's binding class still declares and looks up those four old views. It needs to match the reduced screen, so the binding only offers views that actually exist and nothing reads a missing view. The related dining overview screen drops its class, name, status and time header texts in the same way and needs the same cleanup.

Right now ActivityDiningNewsBindingImpl registers ten view ids in sViewsWithIds, at slots 1 through 10. They are breakFast, dinner, lunch, meals, mealsRecycler, num, price, timeSelect, toolbar and totalPrice. It asks mapBindings for an 11-slot array, with slot 0 being the root LinearLayout kept as mboundView0. It then passes the ten slots, each cast to its type, to the ActivityDiningNewsBinding constructor in that same order. Since meals, num, price and totalPrice are leaving the screen, these lookups would point at views that are no longer there. The parent declares those fields @NonNull, so I can't just leave them null.

The fix is to drop the four entries and renumber the rest densely. breakFast, dinner and lunch stay at 1 to 3. mealsRecycler moves to 4, timeSelect to 5 and toolbar to 6, and the array size becomes 7. The casts passed to super must follow the new parameter order of the parent constructor exactly: three TextViews, then a RecyclerView, a TextView and a Toolbar. The parent loses the four fields and their constructor parameters to match. I could skip the renumbering and leave gaps in the slot numbers, but that would waste array slots and make the index-to-parameter pairing harder to check. Dense numbering is what the rest of the class already assumes.

ActivityDiningBinding and its Impl need the same treatment for classText, nameText, statusText and timeText. There the array shrinks from 20 slots to 16, and dayChoose through unLayout shift down. The layout XML probably still needs those ids removed. Any activity code that still touches binding.totalPrice, binding.price, binding.num, binding.meals or the dropped overview texts needs a look, because it will stop compiling. A test should inflate each screen and check that every remaining field is non-null and has the right type. It should also check that the root is the LinearLayout, and that mealsRecycler and toolbar in particular land on the right views after the renumbering.